In GamePowerActivity, several local and field names say something other than what they hold, which makes the screen-sizing and ranking-table code hard to follow. The one text size used for every header and data cell in the power ranking table is named as if it only sized the date. The connection status integer is named like a boolean. The country colour and its bar view have unclear suffixed names, and two country values are named like getters. I want these renamed to say what they contain, with no change to what the screen shows or how it behaves.

The activity keeps a field called gameTextDate among titleTextSize, PaddingTop and the others. The long ScreenDensity/ScreenSize branch sets it to values such as 12, 14, 16, 17, 18, 20 or 24, and then it is passed to setTextSize with COMPLEX_UNIT_SP. That happens for the gameDate TextView, but also for every header cell (tag1, tag11, tag12, tag13, tag14) and every data cell in the ranking rows (tag2 through tag6). So the value really is the table's cell text size, and the date is just one more user of it. I'll call it cellTextSize. A separate date size would be a behaviour change, and that isn't what's being asked.

The connectivity block stores NetworkUtil.getConnectionStatus(mContext) in an int named isOnline. It is then compared against 2 (mobile) and 1 (wifi), and anything else falls through to the offline branch. A name beginning with "is" suggests a boolean, which is misleading when the value has three or more meanings. connectionStatus fits. The comparisons and the networkConnectivity assignments stay exactly as they are.

In the row-building loop, colorX holds the result of Color.parseColor(Map.CountryBaseColor(_PPlayerID)), and colorX2 is the TextView filled with that colour and stacked under tag2 inside superList. The two names differ only by a digit, though one is an int and the other a view. countryColor and colorBar say what each one is. Every reference to the view has to move together: the padding and margin branches for the ScreenWidth <= 1599 and ScreenSize != 4 cases and the else branch, setLayoutParams, setWidth, setGravity, setBackgroundColor, and the superList.addView call. Missing one would break compilation, which at least makes the mistake obvious. The existing comment about Color.parseColor throwing on a bad colour string still applies to the renamed line.

Further down, tblCountry.get_Score() is stored in getWonTitle and get_PositionAndStatus() in getStatusString. getStatusString is an int, not a string, and getWonTitle holds a score. I'll rename these two to score and positionAndStatus. The neighbouring getIsPlayer, getLand, getRank and getLevel follow the same getter-style pattern. I'm leaving them alone for now so the change stays focused on the names that are actively misleading. That section continues into array conversion, so I need to check that every later read of the old two names in that method is updated. The compiler will flag any I miss.

Nothing else in the file should change. The width math keeps its integer division before the multiply, which truncates ScreenWidth to whole hundreds as the existing comment explains. Padding values, typefaces and text content stay the same. The fields are private and the locals are method-scoped, so there should be no callers outside the class. I'll still search the project for gameTextDate in case something reflects on it, though that is unlikely.

Since this is a pure rename, the useful test is that behaviour is identical. The header and data cells should still get the per-screen-class sp size, for example 12 in the default branch and 24 for ScreenSize 4. The colour bar should still have the country's base colour and sit under the country name. Connectivity 1 and 2 should still map to wifi and mobile, with everything else offline. A build plus a quick look at the ranking screen on a small and a large configuration should confirm nothing moved.